In the Host test helper, launch() spells out android.content.Context as a fully qualified name, while every other Android type in the file comes in through an import. This makes the code noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now launch() gets the application from RuntimeEnvironment.getApplication() and stores it in a local declared as android.content.Context. It then uses that local to look up the package manager, the package name and the launch intent. The file already imports Activity, Intent, AsyncTask and Looper from the android packages, so the one qualified name stands out. It is probably left over from a quick edit, not a deliberate choice to avoid a name clash.

I will import android.content.Context alongside the other android.content imports and declare the local with the short name. Before that I should check that no other Context type is imported or declared in the class, because that would be the only reason to keep the long name. The fully qualified name might also appear elsewhere in the file, and if so I would shorten it the same way. Behaviour does not change, so no new test is needed. The existing tests that call launch() only have to compile and pass as they do now.